Users whose phones are set to Persian can run into trouble when editing their profile. The birth-date picker has to show properly, and a change to the name alone has to leave the stored birth date as it was. Today only the default locale is tested. Persian changes how dates and digits are formatted, so a regression could go unnoticed there. The same name-only edit guarantee should hold under the fa-IR locale.

The current test aNameOnlyEditKeepsTheStoredBirthDate logs in and opens the profile edit screen through backRow. It switches to the name option and types a fixed name ("Sara Renamed"), then saves through titleText. It polls getProfileV2 until that name comes back and then checks the stored birth date. All of this runs in whatever the default locale is, so nothing covers Persian. In Persian, calendar and number formatting differ, and the picker's labels or the date it sends back can probably break. I want the same scenario under fa-IR.

Copying the test body would drift over time, so I'll pull it into a private helper that takes the name to type and poll for. The original test then calls the helper with its old name. A new test sets Locale.setDefault to fa-IR and calls the helper with a distinct name, so the poll can't match a leftover from the other test. It restores the previous default in a finally block so later tests aren't affected. In the helper I'll also assert that the picker's cancelText is not empty, to show the dialog actually rendered its labels in that locale. The locale switch needs a java.util.Locale import. The existing birth-date comparison stays as the core check in both locales.